The permission-request flow needs a callback that reports which permissions were granted and which were denied, some of them permanently. CallbackAdapter cannot be passed to it yet, so those results cannot reach the handlers it already routes to. It should accept permission results and forward them to its existing handlers.

CallbackAdapter is a multi-kind adapter: it implements many listener interfaces and forwards each call to whichever handler matches its kind. The class comment says a mismatched kind throws ClassCastException. It already has onTagsChanged, which takes a single ArrayList, and onListsChanged(ArrayList, ArrayList). Both have the shapes a permission result needs, but there is no permission-callback interface for callers to hand the adapter to. I will have it implement app.cmap.PermissionCallback. onGranted forwards the granted list to onTagsChanged, and onDenied forwards deniedForever and denied, in that order, to onListsChanged. Reusing those paths keeps the kind dispatch in one place instead of copying it.

The body of onListsChanged is empty here, so denial results go nowhere until that method is filled in. That needs a look. TaskDispatcher gets the same treatment: onGranted goes to handleResults and onDenied goes to onDataPair. Tests should check that each callback reaches the right handler with the lists in their original order. They should also check that an adapter of the wrong kind fails in the same way as the other paths.